The binding classes and activities look up the `viewModel` variable id through several separate holder classes, in different packages and under different names. These ids can drift apart from the ids the data binding setup uses. Every screen should use the one shared generated id, so that `setVariable` and `getVariableId` always agree.

Today `ActUserInfoBindingImpl.setVariable` compares `variableId` against `BindingVariableIds.viewModel` from the `binding` package. Other files do the same thing through `variables.BindingVariableIds`, `myvariables.BindingVariableIds`, `shopbinding.ShopBr`, and an unclearly named `CountDownTimer2`. The activity's `getVariableId` returns one of these values, and the binding checks it against another. If any two of them differ, `setVariable` returns false and the view model is never bound.

I'll point every binding impl and every activity at the single generated `BR` in `com.sensetime.aid.senseface.videoplayer`. I won't keep one of the hand-made holders, because `BR` is what the data binding compiler itself assigns. The user-info binding's behaviour otherwise stays as it is: other ids still return false, and a wrongly typed value still throws on the cast. The stale holder classes probably need removing or a check for remaining users. A test should confirm that `setVariable(BR.viewModel, userInfoViewModel)` returns true and that an unknown id returns false.